The registration click listener, and several other screens, pass bare integer literals to Android and Volley APIs: a negative number for the warning text colour, 0 and 1 for HTTP methods, and large decimal numbers for intent flags. Readers can only tell what these mean from comments, and comments can drift from the values they describe. The code should express these values with the platform's named constants, so that intent, request method and colour are obvious at a glance. Behaviour must stay exactly the same.

In RegisterClickListener there are three magic numbers. When terms are not accepted, termsText gets setTextColor(-65536), and a comment explains that this is opaque red. The availability check builds a StringRequest with method 0. The case that returns to Login_Activity sets flags to 335544320, and a comment names it as NEW_TASK | CLEAR_TOP. Each of these is correct today. The only problem is that a reader has to trust the comment or do the arithmetic to see what the code does.

I'll use Color.RED, Request.Method.GET and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.graphics.Color and com.android.volley.Request. These are the same values, so nothing changes at runtime. I could write hex literals like 0xFFFF0000 instead, but named constants carry their meaning without any comment. Once the colour is named, its comment is redundant, so it goes. I'll keep the short flags comment because it ties this screen to the login screen's use of the same flags. The other sites follow the same pattern: the same flag values in LoginClickListener, NEW_TASK | CLEAR_TASK for 268468224, Color.TRANSPARENT for ColorDrawable(0), and Method.GET or POST for 0 or 1 in the splash, notification and mining code. Other literal sites probably exist beyond these and still need a search.

No behaviour changes, so tests would at most confirm equivalence. A simple check that Color.RED == -65536, that the OR of the two flags equals 335544320, and that Request.Method.GET == 0 would pin the mapping down. Beyond that, a build and a quick pass through register, terms warning and navigation back to login is enough.